Callers outside ShortcutIcon need to push a badge number onto a shortcut and reach the view that shows the icon and takes taps. Today they can only work through the count and title fields directly. A positive badge should display as the count, while zero should leave the current count alone.

ShortcutIcon already keeps a count, shown through setCount and updateCount, and looks up its BubbleTextView as titleView in onFinishInflate. That one view both draws the icon and receives taps. Other code, probably badge or notification handling and the new launcher tests, wants a clearer entry point. I plan a setBadge(int) that forwards to setCount only when the badge is greater than zero. A zero badge then leaves whatever count is already set, instead of wiping it. Negative values also do nothing, since the check is strictly greater than zero. I am making the method final, like updateCount.

For the view, I am adding an iconView field set to the same BubbleTextView as titleView in onFinishInflate, not a second view or a rename. Existing users of titleView keep working, and callers can name the view by what it does. The callers still need a check. A test should confirm that setBadge(3) shows 3, that setBadge(0) afterwards keeps it, and that iconView and titleView refer to the same view after inflation.